The floating close overlay and its sibling overlays hide their views through an unclearly named helper, j_2, that sits in an androidx package. That makes the code hard to read and review. Visibility handling should read plainly, and the close view's position listener should be reachable by the animation callbacks that need it.

Today FloatingCloseView builds ImageOverlayBinding, adds itself to the WindowManager, and then calls j_2.m on binding.imgViewClose, so the close icon starts hidden. The name says nothing about intent. Judging by how the other overlays and callbacks use it (m where a view is hidden, A where it is shown), m is probably a set-to-GONE helper, but I should confirm it doesn't mean INVISIBLE before swapping it. I'll use a small toGone extension in utils instead of inlining `visibility = View.GONE`, because the same call repeats across the countdown, collapse, expand and dialog code and in the hide listeners. I'll keep the call after addView so the ordering is unchanged.

The constructor's listener is private. CloseViewPositionListener already reaches into closeView for binding and logTag, so it probably needs the PositionListener too after reading locationOnScreen. I'll drop private so it is a public val; the expand view's binding goes the same way. A test should check that imgViewClose is GONE right after construction and that the listener passed in is the one exposed.